The gzip decoding filters in http.codec are written against a local set of async classes (BufferList, ByteParser, ResponseHandler, FilterEmitter). The package should run on the com.koushikdutta.async library and its callback and parser API, so these decoders plug into that library's emitters directly.

Today GzipInputFilter extends InflaterFilter and overrides handle(DataEmitter, BufferList). While headerPending is true, it builds a ByteParser on the emitter and asks it for the fixed 10-byte header through a GzipHeaderReader. Otherwise it hands the buffer to the inflater. The behaviour is fine. The problem is the types: the whole package depends on async.* and callback.*, and those need to be swapped for the com.koushikdutta.async equivalents. So handle becomes onDataAvailable and takes a ByteBufferList. ByteParser becomes PushParser, readBytes becomes readByteArray, and the super call follows the new name.

This cannot be done file by file. GzipHeaderReader, ExtraLengthReader, CrcDataSink, ContentLengthFilter and InflaterFilter have to move in the same step, because the header reader takes the parser type and the base class fixes the override signature. Keeping an adapter over the old types would mean two callback models running side by side, and nothing is gained by that. This step adds no new logic, so the 10-byte header read and the headerPending branch keep their shape. A test should feed a gzip stream with a FEXTRA field, name, comment and header CRC flags, split across several chunks. It should check that the inflated output is correct and that a bad magic number reports an error.